Series entries carry a group name that is set, copied and passed through parcels, but nothing ever reads it. This dead state makes the model look as if group names matter and adds weight to every parcelled series. The series model should stop keeping the group name, while existing code that sets it keeps working.

Today `SeriesData` has a `groupName` field that defaults to an empty string and is filled by `setGroupName`. The copy constructor copies it along with `embyPosterUrl`. It is also written to the parcel between `categoryName` and `lastModified`, and read back at the same position. I believe nothing reads it, so I'll confirm there is no getter or other use before removing it. I'll drop the field, the copy, and both the parcel write and read. The write and the read have to go together so the remaining fields still line up, with `lastModified` straight after `categoryName` on both sides. The parcel layout changes, which is probably fine because these parcels only pass between screens in the same build and are not stored.

I could also delete `setGroupName`, but callers, probably in the parsing code, would then need changes too. Instead I'll keep it as a method that does nothing, with a comment saying why. A test should parcel a `SeriesData` and read it back, checking that `categoryName`, `lastModified` and the fields before them come through unchanged. It should also check that the copy constructor still carries `embyPosterUrl`.